When the on-screen keyboard opens, the screens do not get the keyboard's window insets. Screens that are supposed to pad for the keyboard, or hide their tabs while it is up, therefore do not respond. The window's insets, the keyboard's included, should reach the screens so their own padding logic works.

Right now MainActivity's onCreate calls super.onCreate and then builds its helpers, such as MusicPictureInPicture, CallPermissions and NearbyChatUi. It never opts the window into edge-to-edge. The screens already pad for insets and react to ime visibility. But in the default fitting mode, the system probably consumes the insets, the keyboard's among them, before they reach the Compose content, so that code rarely sees them. I am calling enableEdgeToEdge right after super.onCreate, before any content is set. I chose that over hand-tuning soft input modes or adding per-view inset listeners, because the screens already own their padding.

This also changes where the insets enter. The keyboard test in ShumotekaScreenTest, keyboardHidesTheTabsUntilItGoes, currently dispatches its fake ime insets at android.R.id.content. It should dispatch them at window.decorView, the way the system does. It still needs to pin down that the tab-shumoteka node disappears when the keyboard is at 700 and comes back once the height returns to 0. The android.view.View import then goes unused. Screens that previously relied on the system for status and navigation bar padding probably need a look.